When a chat screen resumes while the user is logged off but a stored session exists, it refetches every message from the start. A screen that already shows some messages should only get the ones after the last shown. A new screen should still get the whole conversation.

In resumeChat, the logged-off branch with a non-null secureSessionId shows the error dialog with the active tickets. It then calls fetchMessages(null, true), which asks for all pending messages no matter what the screen already holds. On a screen that already has a conversation this probably brings back messages it shows already, and they may appear twice. The presenter already tracks lastMessageId. Passing that instead of null makes the fetch continue after the last message shown. On a fresh screen lastMessageId is presumably still null, so the whole conversation is still loaded. That is what the updated test expects: a newly opened chat screen shows the greeting, the user's message and the answer that the background poll also picked up. I still need to check that lastMessageId starts out null and that it is updated as messages arrive.

The Javadoc above resumeChat needs updating to describe the new behaviour. The test's fixed answer string becomes a helper that echoes the question, so each answer can be told apart. The test should check that the new screen's full list exactly matches the three messages, and that the notification and its details show the matching answer.